Feature fragments that extend the base feature fragment have no common way to obtain their view models. Each screen has to assemble its own store, owner, creation extras and factory. It also has to pick between a fragment-scoped instance and an activity-scoped one that the feature's screens share. That pick also depends on launch arguments such as whether the data view model should be kept, or which registered api to wrap. The base fragment should offer property-delegate style accessors for data and api view models, in fragment or shared scope, so screens stay consistent and short.

Today BaseFeatureFragment manages the binding, lifecycle logging, back handling and closing of the feature. It gives subclasses nothing for view models. The presentation package already holds the building blocks for both kinds: owner producers, stores, creation extras, and factory creators or providers for data and api view models, in fragment and shared variants. Every subclass that wants one has to wire these pieces together by hand. That is repetitive and easy to get wrong, for example by pairing a fragment-scoped store with the shared factory.

I'll add four inline reified helpers that return Lazy<VM> through androidx's createViewModelLazy, the same mechanism viewModels() and activityViewModels() use. So I need imports for createViewModelLazy and ViewModel. The data pair is dataViewModel and sharedDataViewModel. The api pair is apiViewModel and sharedApiViewModel. The api pair takes a factoryProvider lambda that maps the launch's vmRef string, possibly null, to a BaseApiViewModelFactory. Writing my own delegate type doesn't make sense when createViewModelLazy already handles lazy resolution and the reified class.

For the fragment-scoped variants, the owner has to be resolved lazily. Only then is it safe to read the fragment's arguments or parent state, since the property is declared at construction time. I'll wrap the producer chain, DataViewModelOwnerProducer around DataViewModelFragmentProducer(this) and likewise for api, in lazy(LazyThreadSafetyMode.NONE). The same owner lazy is shared between the store lambda and the extras lambda, so both see a single resolved owner. The shared variants take the fragment itself, and the shared store presumably reaches the activity. The extras constructors take null as the first argument, which is probably an optional extras producer, matching androidx's extrasProducer parameter.

The factory pieces need a BaseFeatureFragment<ViewBinding>. Inside the class, `this` is BaseFeatureFragment<T>, so I add a featureFragment() cast with UNCHECKED_CAST suppressed. The helpers are inline and will be inlined into subclasses, so anything they call must be accessible from there. That's why featureFragment is internal with @PublishedApi, and the helpers themselves are internal. The factoryProvider parameter must be noinline because it is stored into ApiViewModelFactoryProvider rather than invoked inline. The doc comments should name the launch keys the factories read, "data_vm_persist_keep" and "api_vm_ref", because that is what callers need to know.

On edge cases: a vmRef that is missing from the launch arrives as null, and the provider lambda must cope with it. Whether the presentation helpers handle an absent key gracefully still needs a look. Accessing the lazy before the fragment is attached would fail, as it does with the stock delegates. The cast in featureFragment is erased at runtime, so it cannot fail.

I also need to check that the constructor shapes of the presentation classes match these call sites, for both the data and api variants. Then I'll migrate existing fragments to the new helpers. Tests should pin down a few things. A fragment-scoped data view model comes from the fragment's store and survives recreation only when the keep flag is set. The shared variants return the same instance to two fragments of one feature within the activity. The api provider receives the exact api_vm_ref string, or null when it is absent.